Opening a second map screen, such as the geofence editor, over the Map tab or the Geofences tab breaks the map underneath. On returning, the Map tab's map has no engine view and shows nothing, and the Geofences tab's map stops loading tiles. Today the only recovery is restarting the app. Both maps should show their content again as soon as their tab becomes active, so users can keep working without a restart.

The map engine keeps a single view for the whole activity. When another map screen opens on top, it takes that view and leaves the underlying engine without one. Nothing repairs this when the tab becomes active again. BaseMapController.update(true) only reloads settings when appMapReady is set. GeoFencesContentController.update does not forward activity to its map controller at all. The existing long-tap test hides the problem: after each save it starts a fresh AppDriver.

My fix: in BaseMapController.update(true), if this controller has a view but the child router's TAG_APP_MAP controller has lost its view, I set a new VtmMapController as root, clear appMapReady, and rebind appMap. The settings reload then waits until the new engine reports ready. A new engine is simpler than trying to move the old view back. The view check keeps a controller that has no view from rebuilding. GeoFencesContentController.update must also call baseMapController?.update(isActive). The Map tab probably already receives update, which still needs a check.

For the tests, the long-tap loop should reuse one driver across both points, so the second save runs on the same Map tab. The zoom test should record the TILE_LAYER before saving. It should then wait for a different TileLayer instance with tiles loaded, which proves a new engine replaced the old one.